In the multi-select screen, searching loses ticks. If I tick an entry and then type in the search box, the list is rebuilt and the tick I just made is gone. Clearing the search does not bring it back, so confirming drops items I chose. Ticks should survive any number of searches, both on rows that stay visible and on rows a search hides, and confirming afterwards should return every ticked entry. Today, using search to find a second item quietly throws away the first.

Each time the search text changes, the watcher clears selectStr, refills it with the entries of getData that contain the key, and builds a new SelectAdapter from selectStr and original. The only selection state that carries over is original, the ";"-joined string the screen was opened with. Whatever the user ticked in the current adapter is never written back, so the fresh adapter starts again from the old string and the new ticks are lost.

Before rebuilding, I will fold the current adapter's ticks into original. I split original into a list, and for each row now in selectStr I remove its name and add it back only if getIsSelected() is true at that position. Then I join the list again with TextUtils.join. Rows hidden by an earlier search are untouched, so their state carries through. I track ticks by name, not by position, because positions change with each filter, and that is why a new adapter is built every time. Keeping one adapter and filtering inside it would mean reworking SelectAdapter, which is more than this needs. A null original becomes an empty list. An empty string splits into one empty token, and whether SelectAdapter copes with that still needs a look. The comment on the clear button should change, since later adapters will no longer be given an empty original after clearing, because the shown rows' ticks are written back into original first.

The test should open the goods picker, tick one item, search so that item is hidden, clear the search, and confirm. All earlier choices and the new one must be in the result.